The font utility exposes its "are server-supplied fonts loaded" state under the name `hasRenleZo`, with a matching `clearRenleZo()` reset. That name says nothing about what it tracks, even though the comments and logs around it all talk about dynamic fonts. Anyone reading the adapters or views that pick between a dynamic font and the bundled Outfit fallback has to dig into the utility to learn what the check means. I want the flag and its reset named for what they do, with every caller updated, and no change in how fonts are chosen or displayed.

Right now `AMSFontUtils` keeps a private `_hasRenleZo` boolean. It is set to true when a paragraph FontFamily or Typeface is supplied, set to false when either is null, and cleared in `clearRenleZo()`. It is exposed through a `hasRenleZo` property with an explicit `@JvmName("hasRenleZo")`. In the related-products paging adapter, each of the h1 through h6 styles and `getFontName()` branch on this flag. When it is true, the heading styles use `currentHeadingFont ?: currentParagraphFont` and the others use `currentParagraphFont`. When it is false, they fall back to `getFontName()`, which builds the Outfit family.

The logic is fine, and the surrounding comment already says "Flag to track if we have dynamic fonts." Only the name is the problem. I'll call the flag `hasDynamicFonts` to match that comment and the `[DynamicFontManager]` log tags, and rename the reset to `clearDynamicFonts()` so the two read as a pair. I could add a well-named alias and keep the old one, but then two names would mean the same thing and nobody would know which to use. A clean rename is simpler, since the project is compiled together.

The rename has to reach every reader. That includes this paging adapter and, as far as I know, `AMSButtonComposeView`, `AMSSideMenuGridAdapter`, `AMSProductListComposeAdapter` and `AMSRelatedProductAdapter`. Because of the `@JvmName` annotation, any Java caller of `hasRenleZo()` breaks, so I'll also change the JvmName to `hasDynamicFonts` and grep for Java callers and for any call to `clearRenleZo()`. Those call sites probably live in whatever loads or resets fonts, and they still need a look. I'll also update the KDoc that mentions `_hasRenleZo`. The branch bodies and fallbacks stay exactly as they are; only the condition's identifier changes.

Behaviour should be identical, so tests should pin the flag's semantics under the new name. After a non-null paragraph font is set, `hasDynamicFonts` is true. After a null one, it is false. After `clearDynamicFonts()`, it is false. A compile of the whole project is the real check that no caller was missed.